The createSeries(int) override in each study class names its single int parameter differently: hSpacing in MacdStudy, space in EmaStudy and SmaStudy, priceScale in MedianPriceStudy, WilliamsRStudy and WeightedMovingAverageStudy, integerColor in AdxStudy and AdxrStudy, and limit in EwoStudy. None of these names says what the value is. In every override it is passed as the second argument to setYLabelsAlign, setYAxisAlign and the XYSeries constructor. Anyone reading or adding a study is misled about what to pass. The parameter should carry one consistent, accurate name across all study implementations, with no change in behaviour.

In MacdStudy, createSeries builds three charts: a macd line, a signal line and a histogram bar chart. Each has its own XYMultipleSeriesRenderer and dataset. For all three, the int argument goes to setYLabelsAlign(Paint.Align.LEFT, ...), setYAxisAlign(Paint.Align.RIGHT, ...) and new XYSeries(name, ...). Here that argument is called hSpacing, which suggests a pixel gap. It is being used as a scale or index argument. Nothing in this method treats it as a distance.

Across the other studies the same value has been given names that contradict each other. EmaStudy and SmaStudy call it space. MedianPriceStudy, WilliamsRStudy and WeightedMovingAverageStudy call it priceScale. AdxStudy and AdxrStudy call it integerColor, which is plainly wrong since it is never used as a colour. EwoStudy calls it limit. Each override uses it identically, feeding the same three call sites. So the value is the same concept everywhere: which y-scale slot the study's series and axis belong to. It is probably the position of the study among those attached to the chart. The caller in the charting code probably passes such a position, though I still need to confirm how that value is computed before settling the wording.

I will name it studyIndex in every override. Java parameter names are not part of an override's signature, so this is a purely local rename. No caller or the abstract declaration breaks, and behaviour stays identical. I considered scaleIndex, which mirrors the achartengine argument more closely. studyIndex better describes what callers supply, and it reads naturally at the call site where studies are iterated. The abstract method in AbstractStudy should get the same name and ideally a short javadoc, so new studies pick it up. Any other study subclasses should be renamed too for consistency. They are outside the ones I have listed, so I need to check them individually.

One edge to watch is shadowing. EwoStudy has a local variable named series, and several classes have fields like series or emaSeries. None of them is called studyIndex, so the rename introduces no collisions. In MacdStudy the three renderer setups all reference the parameter. Every occurrence must change together, or the code won't compile, so I'll rely on the compiler rather than careful eyeballing. Comments such as the "// left" and "// right" notes in EwoStudy stay as they are.

Since this is a rename with no behavioural effect, no new test is strictly required. A sensible check is still worth having. For a study created with a given index, every returned chart's renderer and series should report that same scale number. For MacdStudy that means checking all three charts. This pins down that the value keeps flowing to all call sites.